The sleep record class is still called TimedRecord, even though it backs the SleepRecord table and is used only by the sleep screens and the sleep DAO. Code that reads it, such as the flow collector that feeds SleepViewModel, gets harder to follow. The type should carry the name of what it holds, a sleep record.

In this file, FlowCollectorWrapper's state 8 casts the emitted value to List<TimedRecord>, takes firstOrNull, and stores it as SleepViewModel.currentRecord. The class itself is used for sleep everywhere: the SleepRecord table, SleepRecordDao, the sleep edit loader and the sleep chart loader. The generic name hides that link. I considered a typealias so callers could keep TimedRecord, but that would leave two names for the same type. A straight rename of the class in app.baby.feeding to SleepRecord is cleaner.

Here I only need to change the import and the cast. The null-record branch and the rule that turns a missing time into the emission time stay the same. Every other user of the class has to be renamed too: the edit and sections loaders, RecordLoader, ItemWriteTask, SortComparator's case 9, and SleepViewModel.lastSleep. Kotlin generic casts are unchecked, but a stale name in one place would not compile, since no class would carry it any more. A build plus a test that drives state 8 with a one-element list and an empty list should pin that down.